The home screen's banner ad is set up with a size value, AdSize.c, that is unclear and should be the smart banner size. Toolbar menu items other than search are dropped instead of reaching the song list page that is showing. Refreshing playlists calls a reload method on the playlist page that needs to match that page's current method.

In HomeFragment the banner loader passes AdSize.c, a name whose meaning is unclear. The other fragments sharing the smart_banner_ad_id unit are moving to AdSize.SMART_BANNER at the same time, so I use that same constant here. The toolbar's menu click listener opens SearchFragment for the search item and returns false for everything else. That means sort or selection items meant for the current tab never reach it. refreshPlaylists also calls reloadPlaylists on PlaylistFragment, and I switch that call to reloadData, which I still need to confirm is the method PlaylistFragment exposes.

For the menu, I look up the visible page by the "android:switcher:" tag built from R.id.view_pager and viewPager.getCurrentItem(), the same lookup refreshPlaylists already uses. If the page is a SongListFragment I hand the item to its onMenuItemClick and return its result. Otherwise I return false. That covers a page that has not been created yet (null) and tabs of another type. SongListFragment probably needs a public onMenuItemClick returning boolean, and that still needs a look. A test should check that search still opens SearchFragment, that items on a song tab reach SongListFragment, and that items on other tabs return false.